Different screens reserve new record ids under different user identifiers: some pass the current user's id, others the login. The same user's id sequences can therefore split or clash. Every id reservation, including new delivery-state rows on the order deposit screen, should use one consistent user key.

When no delivery-state row exists yet for this expedition and step, the controller draws a primary key with nextId("DELIVERYSTATE", "DLSNODELIVERYSTATE", …) and passes SessionManager's currentUser.id as the user key. Other callers pass currentUser.login. These include the incident store, the closure task, store validation money rows, order editor payments and huge totals, and the contact editor. nextId probably reserves ids per user key. If so, one user's reservations are spread over several keys depending on the screen, which risks gaps or duplicate keys and makes the reservation table hard to reconcile.

I'm settling on currentUser.name as the single key. That means changing every call site, not only this one: the delivery exporter, the signature dialog and the login-based callers all move to name. StoreValidation's userName also uses name, except in the manageSpace branch, which keeps its resource string. The locate path that edits an existing row draws no id, so it stays as it is. A test should create a new delivery state and check that its DLSNODELIVERYSTATE comes from the sequence kept under the user's name, with no collision against ids already handed out to that user.